The small state-holding lambdas in the UI layer, including StateResetLambda, type their captured state fields as an opaque `f1.y0`. That hides what the fields are and keeps them from matching callers that pass Compose's `MutableState`. Each should declare the state it holds as `androidx.compose.runtime.MutableState`.

StateResetLambda holds two state references, `primary` and `secondary`, plus a `kind` switch. In `invoke()` it copies them into locals and calls things like `setValue(null)` on them. Those fields, the constructor parameters and the locals are all typed `f1.y0`. It is unclear from that name that this is a mutable state holder. Sibling classes such as ClearSearchAction, FlagResetLambda, ToggleStateAction and TextFieldAction have the same problem, so I'm retyping them all together. Otherwise constructors would disagree on what they accept.

I only change the declared types, in the fields, the constructor signature and the two locals in `invoke()`. I leave the `kind` dispatch and the `setValue` calls alone, and I keep the argument order. Because `setValue` is called on these objects, `MutableState` should expose the same operation, but I still need to check that every call site constructs these lambdas with a `MutableState`. A compile of the whole module is the real test. A small check that each `kind` branch still writes the expected value to `primary` and `secondary` would confirm nothing else moved.